The procedure classes in the mod are cluttered with redundant explicit casts, and some of their imports exist only to support those casts. Examples are casting a registry getter's result to MobEffect or SimpleParticleType, and writing (float) 5 where a plain literal would widen on its own. This noise makes the procedures harder to read and review, and it triggers unused-import and redundant-cast warnings. The wanted outcome is cleaner source with identical runtime behaviour: the same effects, sounds, particles, volumes and durations, with no compiler warnings about casts or imports that serve no purpose.

In AwakeningAnXiaAnJianShiProcedure, once the solemn_lament score reaches at least 10, the procedure does these three things, among others such as a scoreboard update. It adds a 300-tick SOLEMNLAMENTEFFECT instance on the server, with amplifier 1. It plays the raphaels_guns:awake sound, using m_5594_ on the server and m_7785_ on the client, at volume 5 and pitch 1. It spawns two bursts of 15 black and white butterfly particles on a ServerLevel. Each of these calls is wrapped in casts the compiler doesn't need. There is a (MobEffect) cast on the effect registry object, a (SimpleParticleType) cast on each particle registry object, and (float) 5 passed for the volume. The MobEffect and SimpleParticleType imports are there only because of those casts.

The cause is simply that these casts are redundant. The effect and particle registry entries are probably already typed so that get() returns a MobEffect and a SimpleParticleType. I still need to check that in the init classes before dropping anything. If either is declared with a wildcard or a wider type, removing the cast would break compilation or pick a different overload. For the volume, an int literal 5 widens to float automatically, so the call resolves the same way. I plan to remove the casts and the two imports and leave every argument value and the control flow untouched.

I considered going further, for example folding the duplicated sound lookup into a local or merging the two ServerLevel particle blocks. I'm holding off on that. It would turn a mechanical cleanup into a behavioural edit that needs its own review. The sibling procedures get the same treatment so the codebase stays consistent. In White_shoot_right_clickProcedure and the two Black_shoot procedures that means dropping the SoundEvent, MobEffect and EntityType imports, the (float) 0 and (int) 1 arguments to getArrow, and the EntityType<? extends ...> cast on the buffed projectile constructor. The (byte) 100 argument has to stay, because an int literal won't convert to a byte parameter in a method call.

There is one edge case to watch: overload resolution. m_8767_ is generic over the particle options type, and m_5594_ and m_7785_ take float volume and pitch. I need to confirm no overload takes an int or double in those positions, because a bare literal could select it instead. The scoreboard increment in Black_shoot_right_clickProcedure also loses its (int) cast, and that is only safe if getScore returns int, which the anonymous class declares.

For testing, a clean compile with no new warnings is the main check. I also want to confirm at runtime that the awakening still grants the effect for 300 ticks at amplifier 1, that the awake sound plays at the same volume, that both particle bursts appear, and that the shots still spawn projectiles with damage 0, knockback 1 and piercing 100.